The route recording service carries state over between trips. A second trip started after stopping the first keeps the old distance and draws its line on top of the previous trip's points. Worse, the line is shared across service instances. Starting the service more than once stacks up location clients, and destroying the service leaves location updates running. Each trip should start from zero distance with a fresh line. Repeated starts should be harmless, and a destroyed service should stop hearing locations, which saves battery and avoids stray callbacks.

Right now `RouteService` keeps `mOptions` as a static `PolylineOptions`, so every instance shares one line. `startRecording` only stamps `mStartTime`, which means `mLocations`, the polyline points and `mDistance` all survive a stop/start. In `onStartCommand` every call builds and connects a fresh `GoogleApiClient` and overwrites the field, so the earlier clients leak. Nothing overrides `onDestroy`, so the fused location updates are never removed.

My fix is to make `mOptions` an instance field and have `startRecording` clear the locations, the polyline points and the distance. I'll build and connect the client only when `mGoogleApiClient` is null, rather than building a fresh one on each start. That way a second start keeps the existing connection and listener. In `onDestroy` I remove location updates, but only if the client is connected, since removing them on an unconnected client probably throws. Then I disconnect. The background thread that requests updates can race with destroy and hit an `IllegalStateException`, so that thread should catch it alongside the exceptions it already catches. The `getErrorMessage` call in `onConnectionFailed` can probably be null, so I'll log the whole `ConnectionResult` instead.

For tests, I'll extend the existing recording test. After a stop/start and one move, the distances list should gain a 0 and the test-point callback should report exactly one point. A separate test starts the service twice through a `ServiceController` and waits for location availability. It should hear one fix, then destroy the service, move again, and confirm only one location was heard.